The recording timer label keeps scheduling its once-a-second tick after its screen is closed, unless something calls stopTimer first. Leaving the camera screen mid-recording should stop the ticking, so a detached view isn't kept alive and doesn't keep updating text nobody can see.

TimerTextView posts a tick Runnable on a main-looper Handler. The tick presumably reschedules itself every second, and only stopTimer calls handler.removeCallbacks(tick). If the activity finishes or the view leaves the hierarchy while the timer runs, the callback keeps re-posting. That holds the view, and through it the Context, and keeps calling setText on a dead view. Callers can't be relied on to call stopTimer on every exit path, such as back press, finish, or a dialog-driven navigation.

The view itself should clean up. I'll override onDetachedFromWindow, call super, then stopTimer. Removing callbacks is idempotent, so an explicit stopTimer before detach stays harmless. I won't restart the timer on re-attach, because startTimer stays the caller's choice. I'll also update the class doc. A test should drive recording in Robolectric, destroy the activity, and check that the main looper has no pending tick left.